Several generated runtime classes assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. We want these methods to return the computed value directly, with behaviour unchanged, so that the warnings go away and the code reads more simply.

In T24CapitalGainsServiceImpl_generateOldAndNewCgTxnBase_39_cl, two methods build a StringBuilder and then call jVarFactory.get(sb.toString()). They store the result in a local jVar, named names in one method and ds in the other, and return that local on the next line. The local adds nothing: it is not modified, logged or reused. I'll return the factory call directly. In the second method the call sits after an empty catch (Exception err) block, and that ordering stays the same, so whatever sb holds at that point is still what gets passed.

The same cleanup applies in sibling classes. getDependenciesStatic returns new String[0] directly, and the String-cast branches in CapitalGainsService_getCustomizedTypeStructure_39_cl return the cast value directly. I'm leaving the jVar v locals that are used further on untouched. No new test logic is needed, but existing tests should confirm that the same jVar strings still come back.